Several screens import the same filter classes under different aliases, such as FilterDialog, FilterBottomSheetFragment, FilterDialogModel, FilterDialogArgs and CommonFilterModel. This makes them hard to search for and to read. The hospital record list should refer to FilterDialogFragment and RecordCommonFilterModel by their real names, as the other screens will.

In the hospital record list activity, common.filter.FilterDialogFragment is imported as FilterDialog and RecordCommonFilterModel is imported as FilterDialogModel. showFilterDialog builds the model from the toolbar title, the selected filter (or "" when none is chosen yet) and viewModel.filterList. It then shows the dialog, and the callback calls getFilteredHospitalList. Sibling activities alias the same two classes differently, and some alias only one of them. A grep for RecordCommonFilterModel therefore misses the real call sites, and a reader has to map each alias back to its class.

I'll drop the "as" clauses and use the real names at both usages. Adding a shared typealias would only create one more name. Nothing else in this file seems to refer to these aliases, but I should check before removing them. Behaviour doesn't change: the constructor arguments, the callback and the empty fragment tag stay as they are. The pharmacy, DrariLor, MimeRa and checkup list screens need the same cleanup, so I'll do them in the same pass. A compile check is enough. An existing test that opens the filter dialog and picks a filter should still pass unchanged.